The hints row on the options form (menu 45) has no test coverage. A test should confirm that changing this row flips the hints setting and the on-screen label, and that leaving the form saves the choice so freshly loaded settings still see it.

The existing tests in OptionsTest already check that `new Settings().apply(false)` flips bit 3 of `Prefs.bits`. Nothing checks the interactive path, where a user opens form 45, moves to the hints row and changes it. The settings code probably needs no change, so I only add a test driven through `Host`. It opens menu 45, presses the DOWN action five times, and asserts that the cursor sits on the last entry of `itemIds`. That confirms the row is at the end of the form.

I read `game.settings.hintsOn` first and assert relative to it, so the test passes whatever the starting state is. After RIGHT, I check the flag, `itemValues[emptyFlag]` (0 or 1), and the rendered "Hints: ON/OFF" text. Then I press soft key -7 and check three things: the screen returns to type 0, `Prefs.showHints` holds the new value, and a fresh `Settings` applied with false reads it back.